In the preview check detail screen, the block that gathers photo and video URLs for a check item uses the vague local names `list` and `list2`. That makes it hard to tell which holds image URLs and which holds video URLs. The names should state their contents so the block is easier to read and maintain, with no change in behaviour.

When an item has pics or videos, this block makes a `FileServerPathService`. It fills one list from `getUrl(HttpServerConfig.load_img, item.getPics())` and another from `getUrl(HttpServerConfig.load_video, item.getVideos())`, appends each to `mPhotoVideoResetList`, and then calls `setPhotoCount()`. Because the lists are called `list` and `list2`, you have to read the `getUrl` arguments to learn that the first holds image URLs and the second holds video URLs. That is easy to get wrong when editing nearby. I want to rename them to `imgUrls` and `videoUrls` and leave everything else as it is.

I'm keeping the pre-initialised `ArrayList` declarations and the two separate `if` blocks. This is a pure rename, so the order stays the same: images are added before videos, which probably matters for indexing in `mPhotoVideoResetList`. The empty-string guards also stay. Both locals are scoped to this block, so nothing outside it needs to change. No new test is needed. Existing behaviour, meaning the combined list contents and order and the photo count, should come out identical.